The wallet's start screen, the balance view at the wallet graph's MY_WALLET route, can't be worked on or placed on its own. The navigation registrar builds it inline through a generic content factory keyed by a number, and that content path is hard to follow and awkward to change. The registrar also requires wallet-specific state and action types for what amounts to a callback and a coroutine scope. I want this destination to be an ordinary, readable composable destination that can be registered ahead of the rest of the wallet graph. Its route, its four transitions and its shared view model must stay exactly as they are today.

In mode 0, the registrar's invoke creates a RouteContentFactory with kind 1. It then registers a composable for WalletRoutes.MY_WALLET.value with enter from TransitionProvider(23), and exit, pop-enter and pop-exit from ComposableScreenRouter 17, 18 and 19. The content calls walletContent.Content(this, backStackEntry). That factory probably reaches RouteScreen's non-zero kind. RouteScreen does its work in raw composer calls: it remembers the MY_WALLET_ROUTE parent entry keyed on the back stack entry, then resolves a Koin ValdaDexViewModel against that entry's store. None of this can be read or reused as a normal destination.

My plan is to pull the destination into registerMyWalletDestination, which registers the route, and MyWalletRoute, which holds the content. MyWalletRoute does the same work in plain Compose. It remembers navController.getBackStackEntry(MY_WALLET_ROUTE) keyed on the back stack entry, passes that entry as the owner to koinViewModel, and hands everything to WalletUiScreens.WalletContent. RouteScreen's wallet branch then simply calls MyWalletRoute, so the two paths can't drift apart. I prefer this to patching the factory or adding another kind number. A kind integer tells a reader nothing, and the new function can be called directly wherever the graph needs it first.

The new function takes a () -> Unit navigator and a CoroutineScope, and RouteScreen's repository is becoming a CoroutineScope too. So the registrar's walletState becomes Function0<Unit> and walletActions becomes CoroutineScope, in the primary constructor and in both secondary constructors. Every caller that constructs NavGraphRegistrar still needs checking so it passes values of those types. The WalletState and WalletActions imports go away and CoroutineScope is imported instead. I pass all four transitions explicitly with the same ids, so the defaults in the new function, where pop-enter and pop-exit fall back to enter and exit, never apply here. The comment explaining that id 18 depends on whether the popped screen is a main route stays.

One edge case carries over: getBackStackEntry throws if the wallet graph isn't on the back stack, exactly as the current lookup does. A test should confirm that MY_WALLET is still registered with the same four transitions. It should also confirm that the ValdaDexViewModel resolved at MY_WALLET is the same instance the transactions and transaction-detail destinations get from the MY_WALLET_ROUTE entry. Finally, it should check that the registrar's constructors accept the new parameter types.